On the order messages screen, opened from the conversation tab, each pushed order shows a 联系 (connect) button and its own action buttons, such as "Ship" and "Close", but tapping them does nothing. Agents need connect to open the chat with that order's customer, as opening a customer from the conversation list does. The other buttons should report the chosen action to the server for that order, and the list should then show the order's latest state. Without this, agents cannot act on orders from the screen that lists them.

Today WellatraChatOrderActivity reads the account's order messages from OrderMsgDB into a list, hands them to PushMsgOrderAdapter, marks shown messages read, and shows a new one as soon as the socket delivers it. The adapter draws a connect button, an OK slot and a cancel slot in each row, but the activity never gives it a button listener, so those views probably have no effect. That gap is the whole problem: the rows are display only.

For connect, the message carries only the customer's OpenId, while the chat screen expects a full LockCustomer2 under the "item" extra. I will fetch the profile with GetCustomerUserByOpenId, using the user's AId and the message's OpenId, and then start WellatraChattingActivity the same way the conversation list does. I could try to build a partial customer from the message fields, but then the chat would open with missing details. I will show a progress dialog with the chulizhong string while the request runs.

For the other two slots, a new UpdatePushMessageStateURL builds the request from AId, CId, OrderId, Type and Event. I have to pick the right button from the message's Button list. The OK slot is the button whose Type is "OK". The cancel slot is whatever the row puts in that place, which I take to be the last button whose Type is not "OK". Looping once and keeping the last match covers both cases. A message that lacks the button for a slot needs a guard so that nothing is sent, and that guard is still to be written into send.

After the server answers, I will read the list again from OrderMsgDB rather than change the tapped row in memory. The order's next push may already have been stored by the time the answer comes back, and reading the database again shows whatever is newest. Patching the row would keep a stale title, or the old buttons, on screen. On failure I will probably show a toast from ToastUtil. In every case the dialog has to be dismissed.

Other changes go with this. The adapter has to expose OnButtonClicker with onConnect, onCancel and onOk, and the JSON parsers for both responses must exist. GetPushMessageJSON.list_order has to accept a message with a Button array, because the tests feed it one.

In ChildMessageActivityTest I will add storeOrderMessage, which writes a message for customer o3, order n1, with a "Ship"/OK button and a "Close"/Cancel button, the way the socket's push does. The helper deletes n1 first so it can be stored again. openOrderMessages then clicks the order row, which comes after Ann, Bob and the platform messages, at adapter position 3 + 2, and takes the next WellatraChatOrderActivity. The first test taps connect and checks three things: the request carries OpenId o3, the next started activity is WellatraChattingActivity, and its item's nickname is "Cat". The second test checks that the cancel slot reads "Close". It then taps that slot and stores a second message titled "Closed" before the answer is handled. It waits until row 0's title shows "Closed" and checks that the request carried OrderId n1 and Event close. That wait fixes the choice to read the database again, and the Event check fixes the choice of button. I will also add J15 to the class comment.